Navigating from the capture-payment-reference screen to the payment-outside options screen depends on a long, auto-generated directions name that no longer matches the navigation graph now that its action has a short id. The screen should keep opening the outside-payment options with the same reference, note and balance values.

When the options sheet closes, the fragment calls `actionsListener?.onOptionsClosed()` and then builds directions through `CapturePaymentReferenceFragmentDirections.actionCapturePaymentReferenceFragmentToPaymentOutsideOptionsFragment`. It passes `binding.e` text, `binding.d` text and the formatted `it.f.currentBalance`. Safe Args derives that method name from the action id. The action in the navigation XML is probably being renamed to a short id such as `toPaymentOutsideOptions`, so the generated method changes and this call no longer compiles. I only change the method name. The arguments and their order stay exactly as they are. I do not hand-build a `NavDirections` or a bundle, because that would drop Safe Args' type checking.

The navigation graph itself needs a look, to confirm the action id and the argument names. The destination fragment also needs a look, to confirm it still reads the same args. While I am in this file, I give the empty `companion object` a body. That is purely cosmetic. To test it, I tap the outside-payment option and check that the destination opens with the reference, note and balance carried over.